When a film's detail screen opens, the favourite star does not show whether the film is already in the user's favourites. It should come on by itself for a film the user has favourited, even when that film sits deep in a long favourites list. Then the star matches reality, and tapping it removes the film instead of adding it again.

Today the screen's start-up calls loadMovie, loadLainya and loadJumlahKomentar, and none of them looks at the user's favourites. So the star only reflects what the user toggles in this visit. The favourites list is paged through getFavoriteMovies, with apiKey, the auth key, a page number, MyApplication.loadMore as the page size, and the user id. I use that existing call rather than a separate status lookup. I also avoid asking for one huge page, because loadMore is the page size used elsewhere.

I request page 1 and compare each entry's id against movieId. On a match I call showFavorit(true) and stop. Otherwise I ask for the next page while page * loadMore is below count_total. A null body, a status other than "1", or a network failure just stops the search and leaves the star untouched. The test should cover a film that is not on the first page: favourite film 3, then a newer film 4, and set loadMore to 1. The star should still come on via page 2. Tapping it should then give the removed toast, switch the star off, and leave film 4 as the one remaining favourite.